The book-list query and the related database helper methods use vague local names such as `kk`, `ky` and `empName`. These names hide what they hold, so the code is harder to read and maintain. Rename them so each one says what it holds: the column being filtered, the book code, the jenjang, the result. Behaviour must stay exactly the same.

In the book list fragment, the local `kk` holds the name of the column the catalog query filters on. It is "brand" for EMIR, EFK and ESN and "jenjang_id" otherwise, and it is concatenated into the WHERE clause. The name gives no hint of that. The helper class repeats the pattern: `del_katalogbyJenjangTahun` uses `kk` the same way, though it checks only EMIR and EFK. The getters `getCover`, `cekEsensi`, `getLastNumber` and `cekTahunKatalog` all return a variable called `empName`, a name that has nothing to do with books. The parameters of `getCover` and `getLastNumber` are both `ky`, even though one is a book code and the other a jenjang id.

I'll rename `kk` to `kol`, `empName` to `result`, and the `ky` parameters to `kode_buku` and `jenjang`. In the fragment I keep `ky` for the search term, since it is still the search text there. This is a pure rename, so the SQL strings, bound arguments and control flow stay the same. The null-from-MAX quirk in `getLastNumber` is untouched. Callers pass parameters by position, so nothing outside these files needs changing. A quick check that search and delete still filter on the same column is enough.